The cherish dialog still uses the old way of reaching the shared view-model holder and the old name for a resource's error details. Both were probably changed in the shared code. The holder is now reached through its single instance accessor, and a resource's error code and message sit under a renamed field. The dialog needs to build and behave as before against these APIs. It must share one LiveCherishViewModel with the other cherish and red-packet screens. The insufficient-balance prompt, error toasts and dismiss-on-purchase logic must keep working.

Today the LiveCherishDialog constructor gets its LiveCherishViewModel from SharedViewModelHolder.getLazyInstance().getStoreHolder(). The purchase observer reads resource.error.message and resource.error.code. A code of 40100 opens the go-to-pay confirmation. Any other non-empty message is shown with CustomToast. The bag-purchase observer dismisses the dialog only when resource.error.message is empty and the data is true. The holder's lazy accessor and the Resource error field are both used by sibling files, such as the gift fragment, list fragment, settings activities and red-packet dialog. Those are probably being moved to SharedViewModelHolder.getInstance() and to errorInfo, so this file has to follow.

I'm switching straight to getInstance().getStoreHolder() and to errorInfo. I'm not keeping a getLazyInstance alias or an error accessor that forwards to the new field. An alias would leave two ways to reach the same store, and the whole point of that store is that every cherish screen gets the same view model instance. The lookup still goes through the shared store holder, not the fragment's own store, so the shared behaviour stays as it is. I keep the 40100 comparison, the message checks and the dismiss condition as they are.

On edge cases, the current code dereferences error without a null check, and the new code does the same with errorInfo. If errorInfo can be null, that would need a separate look. Other callers of the old names, including Kotlin uses of isError and cherishGroupLevel, also need updating before the build passes. A test should pin down that the dialog and the other screens get the same LiveCherishViewModel. It should also check that code 40100 still shows the pay prompt, that other messages toast, and that a successful bag purchase dismisses the dialog.